The Twitter followers list relies on unclear short names: a `query.ViewFinder` helper and `Needle.a()`. These should become the readable, named equivalents from the android-query and Needle libraries, so the code is understandable and stays consistent across the friends-list screens.

Right now `reload()` clears the adapter on the UI thread, then hands a `UiRelatedTask<Integer>` to `Needle.a().execute(...)`. Inside the task it builds a `ViewFinder` from the activity and passes it to `adapter.setRootAq`. Nothing in the names `a()` or `ViewFinder` says what they do. The `setRootAq` name and the `aq` variable suggest the helper is really android-query's `AQuery`. The task runs heavy work in `doWork` and adds rows in `thenDoUiRelatedWork`, which means the executor is Needle's background-thread entry point. So I'm switching the import to `com.androidquery.AQuery`, constructing `new AQuery(activity)`, and calling `Needle.onBackgroundThread().execute(...)`.

I'm not adding a local wrapper that keeps the old names. That would just preserve the confusion. The same swap is needed in the Google and Facebook friends lists, the Twitter adapter, and the heroes and blog-edit fragments. In those files the cryptic `AQuery` calls and `ImageOptions` fields also become their named forms. The project needs to compile against the real library. A check should confirm that `reload()` still clears first, runs work off the main thread, and fills the adapter only after completion.